The identity-server controllers turn result codes into log text and map the current task to a numeric type through a helper class called c_2, with single-letter methods p, m and a. At each call site it is unclear what these calls do. Two different calls, p and m, are used for the same job of printing a result code. I want one clearly named way to show a result code in log messages and one clearly named way to get a task's type, used the same way everywhere. The logging and the task-based dispatch must keep working exactly as before.

In this controller, onRestoreCodeChecked and onResponse build their "no alternative server" info lines with c_2.p(code). The fallback error logs in both callbacks use c_2.m(code). handleError switches on ErrorCodes.toErrorCode(c_2.a(signIdApi.currentTask)), so the dispatch depends on what a returns for the current task. The other controllers follow the same pattern. IdentityServerClientController checks for task type 7. DevicesOfIdController checks for 18. AccessPassChooserController checks for 11, 12 and 13, and its javadoc names c_2.a directly.

The problem is readability. Nothing at a call site says what p, m or a mean. Having two result-code formatters invites the question of which one to use. I want a named home for these helpers, with resultCodeName for the log text and taskValue for the task-to-type mapping. Then every call site reads as what it does. I considered inlining a switch over the codes in each caller, but that would scatter the same mapping across many controllers and make drift likely. Renaming in one place keeps a single source of truth.

The risky part is merging p and m into one resultCodeName. If they differ for some codes, log output for those codes will change. Before relying on this I need to compare what the two produce, probably for the whole range of result codes. Log text is not parsed, as far as I know, but that also deserves a quick check. taskValue has a stricter requirement. It has to return exactly what a returns for every task, because handleError's switch and the checks against 7, 11, 12, 13 and 18 drive real behaviour: dialogs, history entries and onServerStateUpdated. A null api is guarded, or caught by the try block, at only some of those call sites, and nothing about that changes.

Every caller across the controllers has to move at the same time, or the build breaks. That includes the RegisterNewIdentityAssistant paths, the device controller, the base controller and the pass chooser. The javadoc in AccessPassChooserController needs rewording too. A test should check that taskValue gives the same value as before for the tasks the controllers branch on, and that resultCodeName gives stable, non-empty text for known and unknown codes. Such a test would catch any change in the mapping.